The catalogue parser, the pack model classes and the verifier reports expose opaque names such as nt1.Y, PackGroup.a/b, PackInfo.a/e/f/g and PackReport.a/b/c. Because of this, the tests that read them are nearly impossible to follow or extend. Give these members meaningful names across the code and the tests, keeping behaviour identical, so the catalogue and pack logic can be reviewed and maintained with confidence.

Today the catalogue parser lives in a class called nt1. Its entry point Y takes the catalogue JSON and a trust map and returns a PackGroup. It skips entries that lack an id or file or whose signer is not in the trust map, and it throws IllegalArgumentException on malformed JSON. The same class also carries d0, a stray stream reader. The test for these catalogue rules asserts against group.a, group.b, x.a, x.e, v.f and v.g, so a reader cannot tell which is the version, the app-name map, the id, the file, the sha256 or the size. I'm renaming the class to CatalogueParser and the method to parse. I'm also dropping d0 from it, since it has nothing to do with catalogue parsing; whatever still calls it needs a look. The PackGroup fields become version and appNames, and the PackInfo fields become id, file, sha256 and size.

This is a rename only, so the parsing logic stays as it is. The test should keep pinning exactly the same expectations as before: two surviving entries, "x" with file "x.ubpack", "v" whose name defaults to its id with empty sha256 and 0 size, and the exception on "{". Other tests that touch Pack, PackReport and the repository's lazies need the matching renames as well.